On the explore-sites screen, picking only a city or only a category does not filter the site list; the default list still loads. Even with both picked, the category is ignored. Either choice, or both, should narrow the results the server returns.

When building the request, the code starts from Constant.URL_TANSUO_NEWSITE_DEFAULT_SITE and changes it only when cityid and catid are both non-empty. In that case cityid is always non-empty, so the url becomes the base plus cityid and catid is dropped. The else branch that appends catid can never run. A lone catid would also have been glued straight onto the base, where the city value belongs. So the bug is both the condition and the missing parameter name.

I'll switch the outer test to "either is set" and send the category as a named catgid parameter. With a city, the url becomes base, then cityid, then "&catgid=" and catid. Without a city, it is the base followed directly by "&catgid=" and catid. If catid is empty, catgid goes out empty; I still need to check that the server treats that as "all categories". The base probably ends with a city query key, so a category-only request leaves that key empty. A test should check the url for all four combinations of selection, including neither, which keeps the plain default.